The gallery screen's picture-loading task adds the fetched items to the list the adapter is holding while it is still running in the background. The adapter is only told about the change later, on the main thread. For that gap the RecyclerView can lay out against a list that has already changed under it, which risks inconsistency errors or crashes. The list should only ever change on the main thread, right before the adapter is notified.

Right now GetGalleryPicturesTask posts to endpoint 38 in doInBackground, parses the response with GlobalFunctions.GetMediaItems, and calls allMediaItems.addAll there on the worker thread. The adapter was built on allMediaItems itself, not on a copy. So the data behind rvGrid grows while the main thread may be measuring or binding rows. notifyDataSetChanged only follows in onPostExecute, after the progress bar is hidden. That window between the mutation and the notify is the problem.

I could wrap the addAll in runOnUiThread, but onPostExecute already runs on the main thread and already does the notify. So I'll keep the parsed items in a field on the task, a fresh ArrayList of MediaItem. The background step fills it, and onPostExecute appends it to allMediaItems just before notifyDataSetChanged. If the request or parse throws, the field stays empty, the error is still logged, and appending an empty list changes nothing. I'll update the comment near the adapter setup to say the append happens in onPostExecute. The same pattern applies to the album, indicator and sponsor loaders, which get the same treatment elsewhere. A test should hold the task after its background step and check that the adapter's item count hasn't changed until the main looper runs onPostExecute.